Downloading a track from a store row in the music panel sometimes never completes in the UI. The button stays on its downloading state and the row never becomes usable. A started download should always report back to its row, both here and in the online music list.

Right now the download handler in MusicViewHolder2 sets music.download to 1 and puts useButton into status 1. It then passes an anonymous DownloadListener straight into MusicManager.getInstance().download(music, 0, ...). MusicManager keeps a download's listener only weakly, and nothing else refers to that anonymous object. So the listener can probably be garbage-collected while the request is still running. When that happens, onStart2, the progress callbacks and completion never reach the row, and it stays stuck in the downloading state.

I'll store the listener in a public downloadListener field on the holder before handing it to MusicManager. That ties its lifetime to the row. Making MusicManager hold listeners strongly is the other option, but it would keep holders and their context alive past their screen. OnlineMusicViewHolder has the same pattern with its own call, so it needs the same field.

One edge case: if a recycled row starts another download, the field is overwritten and the earlier listener may be collected. That is acceptable, because that row now shows a different track. A test should start a store download against the local server, force a GC, and then assert that the row still reaches its finished state.